Several fragments and activities store a value in a local variable only to return it or call one method on it on the next line. Examples are the inflated view in onCreateView and the Toast built before show(). This adds noise, and names like epmty_toast are misspelled. These spots should read directly, with no change in behaviour.

In dashboardFragment, onCreateView inflates R.layout.fragment_dashboard into home_view and then just returns it. The refresh click handler builds epmty_toast with Toast.makeText and calls show() on it on the next line. Neither variable is used again, so I can return the inflate result directly and chain show() onto makeText. The misspelled name then goes away. The inflate arguments, the string resource and LENGTH_SHORT stay exactly as they are, so behaviour is unchanged.

The same pattern turns up elsewhere. The wrong-PIN toast in homescreen and the rootView in notesFragment need the same cleanup. The comment in notesFragment names rootView, so it has to stop naming a variable that no longer exists. The point it makes about getView() being non-null in onViewCreated still holds. Other files probably repeat the pattern and need a look. No new test is needed. Existing UI checks showing these toasts and inflating these layouts should still pass.